In CashierPaymentViewModel, the call that starts the data fetch passes a null start mode plus two extra trailing arguments, which probably does not match a launch overload that Java code can call. The fetch should start normally on the main dispatcher, with behaviour otherwise unchanged.

When merchantId and merchantName are set and a session key is present, the view model calls BuildersKt.launch with GlobalScope, Dispatchers.getMain(), a null start argument, the FetchDataCoroutine block, the integer 2 and a trailing null. That six-argument shape looks like a default-argument mask form. It is probably not a public overload reachable from Java. If it does resolve anywhere, passing null for a non-null CoroutineStart parameter is risky. Java has no default parameters, so the start mode has to be passed explicitly.

I will call the four-argument overload and pass CoroutineStart.DEFAULT, which is the value Kotlin callers get when they omit the argument. The fetch then starts immediately on the main dispatcher, as intended. This needs one new import for kotlinx.coroutines.CoroutineStart.

Three things stay the same: the scope and the dispatcher, and the else branch that clears navigateEvent. A test should check that when the merchant and session fields are present the fetch runs, and that when any of them is missing navigateEvent is cleared.